The poll and product parsing code reads SOAP replies through a type and methods with short, unclear names (a class `j`, methods `g`, `f`, `c`, `b`, `a`). Nobody can tell from reading it which checks look at properties and which look at attributes. It also does not line up with the ksoap2 serialization classes the rest of the SOAP handling should use. The response models and services, starting with the poll question parsing, should work against the named ksoap2 API. Every field should be read exactly as it is today, so poll pages, questions and answers come out unchanged.

Today `addQuestion` takes a `j` and builds a `ReceiptInfo` from it. Each field has a guard: `g(name)` before `f(name)` for the text children `mandatory`, `text`, `comment`, `tipology1`, `tipology2` and `other`, and `c(name)` before `b(name)` for the `idQuestion` attribute. When `answer` is present, it walks `c()` children by index with `a(i)`. It keeps only those that are `j` and carry an `idAnswer`, and turns each into a `NamedValue`: `idAnswer` becomes the name, `text` the value and `goToPage` the code. The logic is fine. The trouble is that the names say nothing. `c` is overloaded, taking a string for "has attribute" and no argument for "child count", which makes the code easy to misread and hard to maintain.

The need is to move to `org.ksoap2.serialization.SoapObject` and its named methods. The mapping I'm working from is `g` to `hasProperty`, `f` to `getPropertyAsString`, `c(String)` to `hasAttribute`, `b` to `getAttributeAsString`, `c()` to `getPropertyCount` and `a(i)` to `getProperty(i)`. In the services that read `imageUrl`, `k` maps to `SoapPrimitive` and `e` maps to `getProperty`. I could keep the unclear type and hide it behind a small wrapper, but that adds a layer just to rename calls. Replacing the type directly keeps every call site readable and matches what the services will pass around once they move to `SoapObject` as well.

This can't be done in one file alone. `PollService2` casts the raw reply and each page element and hands them to `addQuestion`, so its casts must become `SoapObject` in the same step or it won't compile. The same holds for the other `parseResponse` that builds a poll result, and for `ProductListRequest`, which normalises a single element or a `Vector` of elements before parsing each section. Those need matching generic types and `instanceof` checks. Any remaining references to `org.d.a` elsewhere still need a search, and the comments that still say "j" should be reworded to match.

The main risk is getting the property-versus-attribute split wrong, so I'm keeping every guard and every conversion as it is. `mandatory` still goes through `Boolean.valueOf`, so only "true" in any case gives true. `tipology1` and `tipology2` still use `Integer.valueOf`, so non-numeric text still throws `NumberFormatException` out of the method. `other` is still false only for the exact text "0". The answer scan still iterates the question object's own children, not a separate answer element. I'm not touching that behaviour in this pass; whether it is right deserves its own look.

For `imageUrl`, the services read it as a primitive and take attribute indices 0 and 1. I'm keeping that shape with `getAttributeAsString(0)` and `getAttributeAsString(1)`. I need to make sure the index-based accessor exists on `SoapPrimitive` in the library version we build against.

A test should build a `SoapObject` question carrying the properties plus an `idQuestion` attribute, then check every `ReceiptInfo` field. It should check that `other` of "0" gives false and anything else true, and that "TRUE" sets mandatory. It should check that a non-numeric `tipology1` throws. For answers, it should include children with and without `idAnswer` and a non-`SoapObject` child, then assert that only the first kind becomes a `NamedValue`, in arrival order, with name, value and code mapped correctly.